When a raffle is loaded from Firestore into the ticket grid, the local copy comes out wrong. Documents that store the title under "name" rather than "raffleName" show no raffle name. The saved row also appears to have its fields shifted, so the owner, name and other details land in the wrong columns. Imported raffles should keep their correct name and details.

In DocumentSuccessListener, the Firestore snapshot becomes a new Raffle on TicketGridActivity. The name is read only from "raffleName", but RaffleFetchListener already falls back to "name" for the same kind of document. So documents using the older key give a null name here. I'll use the same fallback: prefer "raffleName", else "name". If both keys are missing, the name is still null. RaffleFetchListener also replaces a missing or empty name with "Rifa Principal", but this listener has no such default.

The bigger problem is the databaseHelper.addRaffle call. It passes raffle.getUsername() second to last, after the lottery. The username very likely belongs first in addRaffle's parameter list, so every string argument is off by one slot and the saved row is scrambled. I'll move the username to the first argument and keep the rest in order, with ticketCount last. I still need to check addRaffle's actual signature and any other callers that might have the same mistake. A test should import a document that has only "name" and check the loaded raffle name. It should then read the row back by the new local id and confirm the username, name, organizer, price, date, lottery and ticket count each sit in their own column.